In the dated trade query screens, the abstract hook that subclasses implement to run the actual query is called as if it unregisters a broadcast receiver. That misleads anyone implementing or reading a subclass. The hook should be named for what it does, sending the query, with no change in behaviour.

In TradeWithDateActivity, the query path first clears the list with setAdapter(null). It then calls the abstract unregisterBroadcastReceiver() inside a try block and returns true only if that call completes without throwing. The hook's own boolean return value is ignored. Subclasses such as BankHisFlowActivity implement this hook by showing a progress dialog, reading the start date input and so on. In practice it sends the query and has nothing to do with unregistering a receiver. The name is simply wrong for what the method does. I'll rename the hook to sendQuery() and update the call site and the comment that describes it.

This has to be a rename and not an extra sendQuery() that delegates to the old method. Keeping the misleading name around would invite new subclasses to implement the wrong thing. Every subclass override has to be renamed at the same time, or it will no longer override the abstract method and the build fails. BankHisFlowActivity needs this, and I still need to check the other subclasses. I also need to confirm that nothing else relies on the old name to actually unregister a receiver. The return semantics stay the same: the result depends only on whether sendQuery() throws. A test should pin down that the query method returns true when sendQuery() succeeds, even if sendQuery() returns false. It should also check that the method returns false when sendQuery() throws, and that the adapter is cleared first.